When I open one of my own dynamics from its detail page, the delete button never appears, so I can't remove the post from there. It stays hidden as it would on another user's post. The owner should see the delete control once the dynamic has loaded, and using it should remove the post and close the page.

In DynamicDetailAVM, isSelf() reads a lazy that evaluates dynamic?.isMyself() exactly once. visibleDelete is a property initializer that calls isSelf() during construction, before getDynamicDetail() has set dynamic. So the lazy caches false for the whole life of the ViewModel. The existing comment already admits that initView() re-reads that cached value rather than the loaded dynamic, so even calling initView() later cannot fix visibility.

I could move the lazy's first read later, but that ordering is fragile. Instead I'll make isSelf() read dynamic each time, which is simply false until the dynamic loads. Then, in the success branch of the detail load, I'll call initView() right after assigning dynamic, so visibleDelete (and the other field the comment pairs with it) gets recomputed from real data. The initializers still start in the "other user" state, which is the right default while loading or if the load fails. initView() then runs only when result.isSuccess and data is non-null. I should still check what else initView() sets, to make sure calling it at that point is harmless.

The test creates a fresh user, publishes a dynamic, and opens its detail. It takes the button through the binding (coverImage) and checks it becomes shown. After clicking it, the test checks that the activity finishes and that the post is gone from getMyDynamicList.